The world model crashes with a NullPointerException when a sensation has no vision percept, or when it has one but the ball is not in view. getBallDirectionXY fails in both cases, and the player and flag position lookups fail when there is no vision percept at all. A ball that cannot be seen is normal during play, so these calls should report "not seen" rather than fail. Callers such as the kick behavior also need a sensible fallback when that happens.

Today getBallDirectionXY chains msg.getVisionPercept().getVisibleObject(ball).getVector().getY() and boxes the result in a Double. If the sensation carries no vision percept, or the ball is missing from it, this throws a NullPointerException. The player lookup and the flag lookup in this class already handle a missing player or flag as "not seen", but both still call getVisionPercept() without a null check. A sensation with no vision at all therefore breaks them too.

For the ball direction I want the same convention the other lookups use: null means not seen. The return type is already Double, so returning null fits without changing the signature, and I'll update the javadoc to say so. The existing IllegalArgumentException when no message exists for the given time stays as it is. That case is a bad index, which is a different thing from the ball being out of view. I'll guard the vision percept the same way in the player and flag methods, so their existing "not seen" branches also cover a missing percept.

Callers that unbox the result now risk an NPE of their own. NaoKickBehavior compares getBallDirectionXY() >= 0.0 directly, so it has to check for null first. There, null falls back to the left foot, which matches the existing tie rule at exactly 0. Other callers probably need the same look. Tests should cover a sensation without a vision percept, one with vision but no ball (expect null), and the normal case returning the vector's Y.